The POA (power of attorney) flow records no analytics today. Its analytics type has no members and cannot be reached from the analytics Dagger component. We need to track who is applying in a POA application (owner, representative or third party) so this flow can be measured like the lease, PMA and waiver flows.

Right now POAAnalytics is an empty marker interface. The generated component already has a POAAnalyticsImp factory and a bindPOAAnalyticsProvider. AnalyticComponent exposes workflowAnalytics, waiverAnalytics, pmaAnalytics, employeeAnalytics and contractsAnalytics, but it has no accessor for POA. So nothing outside the graph can get a POA analytics instance. Even if it could, there would be no event to call. I'm giving the interface a whoIsApplying method that takes the ApplicationType and the POAInitiatorType. Then I'm adding a poaAnalytics() accessor next to pmaAnalytics(), following the same pattern as the other flows. Leaving consumers to pull it only through constructor injection would break with how the PMA and waiver analytics are reached here.

Other places have to change as well. POAAnalyticsImp must implement whoIsApplying, and it probably needs to map each POAInitiatorType value to the right event. The POA screens then have to call it. The generated DaggerAnalyticComponent gets an override that casts the provider result. A test should check that each initiator type and application type pair is reported as the expected event. It should also check that the component returns a working POAAnalytics instance.